There is no test that scanning a book from the wish list actually adds it there. A user opens their want-to-read list from the My tab, picks "添加心愿单" from the title-bar menu, and scans a book. That book should then appear in the wish list. This flow is easy to break without anyone noticing, so it needs a test.

The scan-into-lists tests already cover other entry points, such as lending a scanned book to a friend. Nothing yet drives the wish-list path. That path starts at the vWantRead entry on the My tab, goes through the title_right2 menu, and ends with the "添加心愿单" popup item opening the scanner. I'm adding one test in the same style. It signs in a fresh user so the wish list starts empty. It uses Steps.openFromMyTab, clickPopupItem, next and scan with BookListTest.CAT, the same helpers the neighbouring tests use.

The test should check two things, and it should wait on each rather than assert right away, because both update asynchronously. First, the scanner screen reports "已加入". Second, the wish list's lv_listview shows "The Cat in the Hat" without the user reopening it. That second check matters because the scanned book has to land in the list the user came from. No production code changes.